When the video player moves to another track, whether automatically or through the next or previous controls, it loads the video from the wrong source field of the list entry. Switching tracks should play the newly selected video from its proper location, the same way the first video plays.

In VideoPlayer there are three places that change tracks. Each one clears the media player and pauses videoView, then reads videoAdapter.videos.get(currentIndex).getPath() into videoPath before calling setVideoPath and playVideo. The entries in the adapter probably keep their playable location in a url field, and the path field is probably empty or means something else. That would explain why playback breaks as soon as the index moves past the starting video. So I want to read getUrl() in all three places so every transition takes its source from the same field.

I'll change each call site on its own and leave the null-player handling as it is, since that part isn't what's wrong. I still need to check what the first video's path is built from, and whether any other callers rely on getPath. A test should step currentIndex forward and back and assert that videoPath equals the selected entry's url.